The browser activity that shows app details is hard to read because several names don't say what they hold. The field bound to the progress frame is called frameLayout, which only names its type. The preferences object is called fontPrefs, but it is used to check the language. The web view client is a local named cli. The showLoading parameter is called pullToRefresh, though this screen has no pull-to-refresh. Reading the user list also carries a cast the call probably doesn't need. I'd like clearer names and no unneeded cast, with behaviour unchanged.

Right now the activity binds R.id.progress_frame to a FrameLayout field named frameLayout. The WebChromeClient's onProgressChanged makes it visible on every tick and hides it when progress equals 100. The WebViewClient's shouldOverrideUrlLoading shows it again after calling loadUrl. The AppPreferences instance is stored in fontPrefs, and its only visible use is fontPrefs.isMmLanguage() in buildHtml. That is a language check, even though what it picks in the end is Unicode or Zawgyi text. The BrowserWebViewClient is made as a throwaway local called cli. showLoading takes a boolean named pullToRefresh, which it ignores, and just calls showState(VIEW_STATE_LOADING).

None of this is a bug in behaviour. The cost is that a reader can't tell what frameLayout or cli are without jumping around, and fontPrefs suggests a narrower purpose than the object has. So I'm renaming for meaning. frameLayout becomes progressFrame, to match the view id. fontPrefs becomes prefs, since AppPreferences is probably used for more than fonts. cli becomes webViewClient. pullToRefresh becomes show. I'm not renaming the view id or the layout: the id is already descriptive, and changing it would touch resources for no gain.

The field rename can't stay local. The ButterKnife binding class assigns target.frameLayout and nulls it in unbind, and its "field 'frameLayout'" message string names the field too. That generated binding has to follow, either by rebuilding or by editing it to progressFrame in all three places. The BrowserView interface declares showLoading(boolean pullToRefresh), so I'll rename the parameter there as well to keep the contract and the implementation matching. Parameter names don't affect overriding, so other implementers of BrowserView still compile. Their names may still need a look for consistency.

For the user list, Hawk.get is probably generic over its return type, so assigning straight to ArrayList<UserInfo> infers the type, and the explicit cast only adds an unchecked warning. Dropping it doesn't change runtime behaviour. If the stored value is something else, the failure still comes as a ClassCastException at that assignment. So I'll keep the comment's warning but remove the "Unchecked cast" wording, which would no longer describe the code. I'm leaving the other comments about progress handling and the return value of shouldOverrideUrlLoading as they are, since the logic they describe doesn't change.

Since this is meant to be behaviour-neutral, a test should pin what is visible from outside. The activity still inflates and binds progressFrame, with no missing-field failure from the binding. onProgressChanged still shows the frame below 100 and hides it at exactly 100. showLoading still switches to the loading state whatever boolean it gets. buildHtml still takes the Myanmar-language branch when prefs.isMmLanguage() is true. A clean compile with no new unchecked warnings on the Hawk.get line covers the cast.